The "My credit" screen in the profile breaks when things go wrong. If the credit cannot be loaded because the server answers with something that is not JSON, the screen should still open and show my personal code. Tapping share should then do nothing rather than fail. A code I redeem must still be credited if I leave the screen before the server answers.

Opening My credit probably fires a request for the credit and parses the reply straight into the view. A reply that is not JSON, such as a "No encontrado" page, probably ends in a parse failure or leaves fields null that the share button later relies on. Redeeming has a similar timing problem. The reply can arrive after MainActivity has swapped in another fragment, and its callback probably touches a view or context that is gone. The redeem itself has to reach the backend and must not be lost with the screen. I want the services to treat a non-JSON answer as a failed load, and every callback to check that its fragment is still attached before it touches the UI. The simpler option of cancelling pending requests when the user leaves is wrong, because a redeem the user already sent must still go through.

The test pins down both paths. It signs in luis and then ana, and points the app at a non-JSON page. It opens the profile and taps container_mi_credito, then checks that txt_codigo_persona shows "ANAMILENOR" plus ana's uid and that btn_comparte_codigo starts no activity. Next it points the app back at the real server, enters luis's code and clicks btn_redimir_codigo. It switches with showFragment(0, false) and runs the pending transactions, then waits and checks that ana's credit is 10000.